The shared download-complete receiver only logs when a download finishes, fails or disappears, so subclasses such as the app-install receiver have nothing to override and never learn the outcome. Its success override currently matches no method in the base class. Receivers need distinct hooks for success (with the final file path), failure (with the destination path) and a missing record (with the download id). Subclasses that ignore an outcome should not have to implement it. Callers also need a way to look up the local file path saved for a url, falling back to the url when nothing is saved.

Right now DownloadReceiver.onReceive does the real work. It lazily fetches a DownloadManagerWrapper from the application context, skips ids already in recentIds, queries the cursor, and dispatches to one of three handlers. On success it resolves the final path and checks that the file exists. On failure it restores the destination path from the temp path. If there is no row, it falls back to the id. But handleSuccessPath, handleFailedPath and handleFailedId only call Logger.info. Subclasses therefore have no clean way to react. AppDownloadReceiver marks an onDownloadSuccess method with @Override, and nothing in the base class matches it.

I'll add three empty public callbacks: onDownloadSucceeded(String path), onDownloadFailed(String path) and onDownloadCanceled(long id). Each handle method will call its callback after logging. I'm making them empty rather than abstract so that plain DownloadReceiver instances, built with either constructor, keep working, and subclasses override only what they need. I'm keeping the handle methods instead of folding the callbacks into them. That way logging stays in the base class, and an override can't silently drop it. The case with no row maps to onDownloadCanceled because a missing record most likely means the download was removed. AppDownloadReceiver's override must be renamed to onDownloadSucceeded to match. Any other subclasses probably need the same check.

There are edge cases to keep in mind. Success is reported only when the resolved final path is non-empty and exists on disk. If it doesn't exist, no callback fires. Failure is reported only when restoreFinalPath returns non-null. The dedup queue drops its oldest entry only when it holds more than 10 ids, so it settles at 11. I'll document that behaviour rather than change it here. I'll also write down why the application context is used when fetching the shared wrapper.

Separately, I'll add a static getDownloadedFilePath(context, url). It reads the prefs key built as the url plus "_localpath" and defaults to the url itself. A url with no record is treated as already local, so callers can pass either form. This should sit next to the existing prefs helpers such as getOnlineId. The key format still needs a look to confirm it matches whatever writes it.

Tests should do several things. Subclass the receiver and drive onReceive with a mocked wrapper and cursor. Assert that a successful row with an existing final file calls onDownloadSucceeded exactly once with that path. Assert that a failed row calls onDownloadFailed with the restored destination path, and that an empty cursor calls onDownloadCanceled with the id. Assert that a repeated id triggers no second callback. For the lookup helper, check that a stored value is returned and that an unknown url comes back unchanged.